The quick panel setting does nothing useful. Turning it on or off always hides the recent-apps strip on the launcher's search page, and the switch shows off by default. It should default to on, show the strip while on, hide it while off, and keep that state when the launcher restarts.

In SettingsPage the quick panel switch reads "quick_panel_enabled" with a default of false. The strip, meanwhile, is treated as showing by default. In SettingsToggleListener2 action 2, the toggle sets RecentAppsFragment.quickPanelView to GONE whether the switch was checked or not, so there is no way to get the strip back. When RecentAppsFragment builds the strip, it never reads the preference, so a restarted launcher ignores the saved choice. I am making the default true in SettingsPage, so the switch matches the strip when no value is stored. Every other reader has to use the same default, true.

Two more pieces have to change. The listener should set VISIBLE when isChecked and GONE when it is not, keeping the existing null check on quickPanelView. The fragment should apply the preference to the strip when it creates it. I am reading the preference at creation rather than relying only on the listener, because the view is static and gets rebuilt on restart. A test should cover the full cycle: the strip is visible by default, it is hidden after a tap, it starts hidden after the launcher restarts with the switch off, and it is visible again after a second tap.